Asking the pinyin utility for pinyin with tone marks does not give usable results, because the underlying library rejects that output format combination. Tone-mark output should work for every character, including ü syllables such as 绿, while the other tone styles keep their current output.

The conversion method takes a HanyuPinyinToneType, falls back to WITHOUT_TONE in some case, and sets it on the shared static Pinyin.format before calling pinyin4j. It never sets the v-char type, so it stays at the library default, WITH_U_AND_COLON. pinyin4j refuses WITH_TONE_MARK unless the v-char type is WITH_U_UNICODE, and raises BadHanyuPinyinOutputFormatCombination. That exception is caught in the try block, so tone-mark requests probably fail quietly instead of returning pinyin.

I set the v-char type on every call, right after the tone type: WITH_U_UNICODE for WITH_TONE_MARK, and WITH_U_AND_COLON for everything else. I don't just switch to Unicode everywhere because that would change existing WITHOUT_TONE and WITH_TONE_NUMBER output from "u:" to "ü". Because the format object is shared, setting the v-char type each time also stops a value from an earlier call carrying over. Tests should check that 绿 with tone marks gives lǜ with no exception, and that WITHOUT_TONE still gives lu:.